The capture and record buttons resolve their colour resources through a project-local helper, `compat.ResourceColors`, instead of the standard AndroidX support library. We want these custom views to get colours the way the rest of the Android ecosystem does, so that there is one well-known, maintained path for resolving colour resources. The per-project compatibility shim then no longer needs to be kept in step with platform changes. Drawing must look and behave exactly as it does today, pressed and unpressed.

In `CaptureButton.onDraw`, both the pressed and the normal branch set the paint colour twice through `ResourceColors.getColor`. The first call is for the filled centre square, using `pressedColor` or `normalColor`. The second is for the stroked ring, using the same resource. `RecordButton` makes three such calls: `fillColorRes` for both the square and the ring while pressed, and `ringColorRes` once for the ring otherwise. The helper takes a context and a colour resource id and returns an int colour, which is the same shape as `ContextCompat.getColor`. Since the project already depends on AndroidX (`AppCompatImageView`), the library call is the obvious replacement.

I'm not adding a wrapper or caching the resolved colours in fields. Caching would change behaviour if the theme or configuration changes while the view is alive, and it is a separate change from this migration. The fix is to swap the import to `androidx.core.content.ContextCompat` and replace each call one for one, keeping the arguments as they are. The shrinking-radius logic, the `invalidate()` loop and the hard-coded centre square geometry stay untouched.

Other files probably still reference `compat.ResourceColors`. I need to search the project and convert those too before the helper can be deleted. I should also confirm that the helper doesn't do anything beyond a plain resource lookup, such as special handling for old API levels, that `ContextCompat` would not match. A useful test inflates each button, draws it in both the pressed and released states, and checks that the paint colour equals the resolved value of the configured resource. That pins down that colours are unchanged by the migration.